The last step of the notifications test reopens the very PDF whose reminder was just tapped, then deletes it. That mixes the deleted-document case with whatever the app already remembers about that PDF. The step should use a document opened only once, so that it checks only that a reminder for a deleted document opens the app alone.

Right now the test opens `pdf` again through `host.open` with `fileKey`, `fileName` and `senderTab` "tab_doc". It fires the first `LocalNotificationBroadcastReceiver` alarm, deletes `pdf`, and expects the tap to land on `MainActivity` with no reminders left. But `pdf` was just reached from a reminder tap and is probably still the current viewer document, with its own history. So the final step may show how the app treats a repeated open of the same file, not a reminder whose document is gone. The ZipTest change in the same work, which sends its intent through `callActivityOnNewIntent` to `host.current`, suggests that opening while the app runs needs care here too.

My fix is to copy `pdf` to a new `Download/draft.pdf` under `storage` with `Files.copy`, open that, fire its reminder, and delete the copy. The original `pdf` stays on disk, and the deletion touches only a file this step made. The assertions stay the same: the tap goes to `MainActivity` alone and `reminders()` is zero. I need to check that `Files` is imported and that `draft.pdf` does not already exist, because a plain `Files.copy` fails on an existing target.